The project no longer compiles because the calls in WatchingNowPhase that check whether the next TV-plan video is downloaded, and that resolve its path, pass arguments by names that the FilesUtils helpers no longer accept. The call sites need to work with the helpers as they now stand, with no change to which video gets picked or played.

Today the video-selection logic in WatchingNowPhase calls FilesUtils.checkIfVideoDownloaded three times, passing videoUrl and folderName by name and the video name by position. It calls FilesUtils.getVideoPathByName once, with folderName named. Around these calls sit the comparison of localVideoName with nextVideoName, the fallback to an empty string, and the final videoPath assignment. FilesUtils is being reworked in the same effort, and its parameter names are probably changing or no longer visible to Kotlin callers, for example if it becomes Java. Either way, named arguments here stop resolving and the file fails to compile.

The smallest fix is to pass every argument by position. The order already matches the declarations: url, then folder, then name. Renaming the named arguments to match the new parameters would tie this file to whatever FilesUtils calls them and could break again. Positional calls need the order to stay the same, so I still need to check the new FilesUtils signatures for url, folder, name. Any other callers that use these names probably need the same change. Behaviour does not change, so compiling plus the existing playback-selection tests, if there are any, should be enough. A test could confirm that the folder string "/tv_plan_utils" still lands in the folder parameter and not the name.